The image viewer's page title ("position of count") is looked up through a hardcoded numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The counter text should come from a properly named string resource so the title stays correct.

In CommonImageViewer, getTitle falls back to formatPageTitle when the listener returns null. That helper calls context.getString with the literal 2131888851, passing position + 1 and count as format arguments. A raw integer like this only stays valid as long as the generated R table happens to assign the same value. Any change in resources can shift it and produce the wrong text, a format mismatch, or a Resources.NotFoundException. The fix is to reference the resource symbolically, so I'll import com.dalsaza.lite.R and use R.string.viewer_position_counter, and update the comment to match.

The string has to exist with that name and take two integer arguments in this order: one-based position, then count. I need to add or confirm it in the strings resources, including translations, which is probably where the other file changes are. I'm not keeping the numeric literal as a fallback, because it is the fragile part. A test should check that formatPageTitle yields "1 … 3"-style text for position 0 of 3 and that a listener title still takes precedence.